The downloading list in the video download screen shows only tasks that are actively downloading, so paused or failed lessons drop out and can't be resumed or removed from there. Stop and delete requests also reach the download service with too little information. The list should show every unfinished download, and stop and delete should work for each one.

The presenter fills `entities` from `dataManager.getDownloadingTasks()`, which probably returns only tasks in the running state. The new row view treats paused and failed statuses as things a tap can resume, so those tasks have to be in the list. Switching the source to `dataManager.getUnfinished()` should cover every state short of finished. I still need to confirm that this query excludes finished tasks, so they don't show up on both the done list and the downloading list.

For stop and delete, the intent now carries only `entity.getDownLoadId()` under "VodDownLoadMyEntity". I'll put the entity itself under that key, so the service has everything it needs without a lookup. That only works if the entity type is Parcelable or Serializable. `VideoDownloadService` also has to read the extra as the object rather than a string, so I'll update both together. A test should check that a paused task appears after a refresh and that the service gets the full entity for stop and delete.